In MarkdownRenderer, collectReferences uses local names that say nothing, such as references1 for the cast ReferenceNode and node2 for each loop element. These are hard to read, and references1 is easy to confuse with the references map parameter. The variables should get descriptive names, with behaviour left unchanged.

collectReferences walks the node tree recursively. When a node is a ReferenceNode, it casts it and uses findText to get the key and getUrl to get the URL. If both are non-null, it stores the pair in the references map, so a later definition with the same key overwrites an earlier one. It then recurses into every child from getChildren. The trouble is only the naming. references1 sits right next to the references parameter, which invites mistakes, and node2 hides that the loop variable is a child of node.

I will rename the cast to referenceNode and the loop variable to child. A pattern-matching instanceof would be tidier, but the language level still needs a look, so I am keeping the explicit cast and the Object-typed loop. Nothing outside the method uses these locals. Existing tests of reference collection should pass as they are, including the rule that the later key wins and that a missing key or URL is skipped.